The analytics wrapper has small readability problems. It assigns a temporary variable only to return it right away. The length-limiting helper uses a parameter named screenName and a misspelled local (filterdScreenName), even though it limits generic event values. A debug log concatenates an empty string for no reason. Tidy these up so the code reads clearly, without changing any behavior, URLs or logged output.

In GAMPWrapper, getCommonUrlPart builds the common query string (client id, hit type, platform, app name, version "3.0", user agent) into a local called url and then returns it. The local adds nothing, so I will return the concatenation directly. getEventValueInLimit keeps at most the first 100 characters when the length is 100 or more. Its parameter is called screenName, but the method limits event values in general, and the local filterdScreenName is misspelled. I will rename them to value and limitedValue. The logic stays exactly as it is: the >= 100 check, substring(0, 100), and the fact that a null input still throws. In the API call path, Log.d("makeApiCall", "" + url) prefixes an empty string. Since url is built from kGAMPBaseUrl and other strings, it should never be null there, so passing url directly is equivalent.

This is the same cleanup other files are getting: redundant toString/valueOf calls, named HTTP constants, and clearer variable names. I am keeping it to pure refactoring and will not touch constants or URL composition. A test should confirm that the common URL string is unchanged, and that getEventValueInLimit returns 100 characters for a 150-character input and returns shorter inputs unchanged.